The reward video feed misbehaves over time. Once an empty page arrives, scrolling never loads more, even after a fresh first page has rows. Returning to the fragment after its view is rebuilt throws from the event bus, because the fragment is already registered. Entries with no link at all get through the filter and show as broken items. Replies that arrive late can append a stale page. Recycled rows keep adding spacing, so goods lists drift wider. A failed comment load-more skips a page on retry. Each should behave consistently across reloads and view rebuilds.

Today the fragment registers with EventBus in onViewCreated every time. The registration probably outlives the view: the sibling fragments say they unregister only in onDestroy, and this file likely does the same, though I still need to confirm that. When the view is rebuilt while the fragment instance survives, register is called a second time and EventBus throws because the subscriber is already registered. I'll check isRegistered first and keep the unregister where it is. Moving registration to onCreate is another option, but the handlers reload data into views bound in onCreateView, so registering once the view exists is still correct.

The paging state has two faults. isLoadMore is cleared by an empty page and nothing ever sets it back, so a later pull-to-refresh that returns rows still leaves the scroll listener gated. Setting it to true in the first-page branch, next to setData, fixes that. The network reply is posted to the handler with the page it asked for (mPage), while the field page moves on as rows arrive or resets on reload. A reply that arrives after a reload, or after its page was already handled, gets appended out of order. Returning early when mPage differs from page drops those replies. One edge case needs a look: the field only advances when rows arrive, so two overlapping requests for the same page would both pass this check. The guard stops stale replies, not duplicate ones.

The link filter runs the value through String.valueOf before TextUtils.isEmpty. A missing link becomes the text "null", which is not empty, so the entry is kept. I'll test the raw map value for null before the emptiness check. The adapter's item binding adds a SpacesItemDecoration on every bind, and recycled holders pile up decorations. Adding one only when getItemDecorationCount is zero keeps exactly one. I'm assuming nothing else adds decorations to good_recycle_view, which is worth a glance.

For comments, onLoadMore increments commentPage before getCommentList runs, and the failure path only finishes the refresh and the load-more and shows a toast. A retry therefore asks for the page after the one that failed. In the error runnable I'll decrement commentPage, but only when it is above 1, so a failed first page never drops to 0. The comment above onLoadMore should say the page is rolled back. The field comment on isLoadMore also needs updating.

VideoItemFocusFragment, VideoItemFragment and VideoItemCollectionFragment share the same patterns, so they get the same guard, stale-reply check, null-link filter and isLoadMore reset. Tests should cover several cases: rebuilding the view without destroying the fragment must not throw; an entry with no link key is excluded while a non-empty link is kept; an empty page followed by a refresh with rows re-enables load-more; a reply for an old page after a reload leaves the adapter unchanged; rebinding a holder keeps one decoration; and a failed comment load-more retries the same page number while a failed page 1 stays at 1.